Several service-layer getters in CollectionServiceImpl and the other service implementations store a DAO result in a local variable only to return it on the next line. This is noise that static analysis flags and that clutters simple pass-through methods. The wanted outcome is that these methods return the DAO result directly, with behaviour unchanged.

In CollectionServiceImpl, getPropertyPaymentReceiptBO, getPropertyPaymentDetailsBO and getPropertyPaymentReceiptBOList each call a collectionDaoAPI method, assign the result to a same-typed local, and return it. The local adds nothing. It has no null check, no transformation and no logging between the assignment and the return. The same pattern recurs across the service layer, including IncomeTaxServiceImpl, AdminServiceImpl, UserServiceImpl, AdvertiseServiceImpl and CommonServiceImpl, so I am treating it as one sweep rather than fixing files piecemeal.

The fix is to return the expression directly. I am not pushing further, for example by removing the service wrappers or changing signatures, because callers depend on the service API and its transactional boundaries. In CommonServiceImpl the comments about REQUIRED propagation must stay inside getNextSequence and getNextMemberSequence, since they still describe the behaviour. Annotations such as the @Transactional(readOnly = true) after these methods stay as they are. Nothing observable changes, because the same object reference is returned, so existing tests should pass unmodified. A mock-based test would only confirm that each method returns exactly what the DAO yields, including null.